Every binding class in this screen layer tags its root view by hand, using a tag key whose name (b.l.g.a_2.dataBinding) is unclear. None of them answer the variable-set or field-change callbacks. The bindings should attach to their root and handle those two callbacks the same way across all screens.

Today each constructor first clears the tag on the slot-0 view (rootLayout, rootCard, drawerLayout, or container). It then calls root.setTag(b.l.g.a_2.dataBinding, this) and calls invalidateAll last, so the first rebind sees a fully built binding. Every binding in the set repeats that tag call with the same unclear key. I want the root registration to happen in one place on the base side, through a setRootTag(root) call, so the key is not spelled out in a dozen constructors. I keep the call right before invalidateAll so the ordering stays as it is. Whether the base class already provides setRootTag, or must gain it, still needs a look.

None of these layouts declare variables or observable fields. So setVariable returns false, meaning the id is not handled, and onFieldChange returns false, meaning no rebind is requested. Those callbacks are probably abstract or expected on the base now, so every subclass needs them, including the files I am not touching directly.

A test should check three things. Looking up the binding from the root view returns this instance. setVariable returns false for any id. A field change never marks the binding dirty.